The web error client passes bare literals to Android APIs: a raw 0 as the toast duration and the action string "android.intent.action.VIEW" spelled out. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

WebErrorClient shows the error description as a toast in onReceivedError, passing 0 as the duration. For URLs that are not http: or https:, shouldOverrideUrlLoading builds a VIEW intent from the literal action string. If no app can handle it, it catches ActivityNotFoundException and shows "No app found to open this link", again with 0. The values are correct, but a reader has to know that 0 means a short toast. A mistyped action string would also fail silently at runtime, not at compile time.

I'll use Toast.LENGTH_SHORT and Intent.ACTION_VIEW, which resolve to the same values, so behaviour is identical. Both toasts here are short, so both become LENGTH_SHORT. The rate listener's 1 maps to LENGTH_LONG in the same way. Nothing else changes: http/https still return false, and everything else is still handed to startActivity. There is little to test beyond this: a custom-scheme URL with no handler should still show the short toast and return true.